The place detail screen's action cell still uses the old custom-button model, the old popup for sub-actions, and the old HTML image loader. The rest of the app has moved to a shared button model with accessor methods, a new sheet for sub-actions, and a new image getter, so this cell is out of step and probably no longer compiles. Please bring it in line with the current types without changing what users see. Buttons must keep their colours, text, subtitles, Booking styling, and their tap behaviour: opening the sub-action sheet or the link.

Today ActionDetailCell.addCustomButtons takes mLieu.getCustomButtonLieu() as a List<CustomButtonLieu> and reads public fields on each entry: text, text_color, bg_color, border_color, popup_title, subtitle, subtitle_right, sub_btn_action and url. For each entry it inflates R.layout.custom_button. It tints a mutated gradient drawable with the background and border colours and sets a 25dp corner radius. It switches on popup_title to style the label, making Booking 18sp with its icon. It shows or hides the two subtitle views, filling the shown ones through getMessageFromHtml. On tap it opens PopupCustomButtonFragment when sub_btn_action is non-empty, or otherwise launches an ACTION_VIEW intent on url. getMessageFromHtml uses HtmlUrlImageParser when the text contains an img tag.

The cause is that the button model now lives in app.net as CustomButton and exposes getters rather than fields. Probably the place model's getCustomButtonLieu() already returns that type, which would leave this cell as the remaining consumer of the old class. The popup has become ButtonsSheet in the lieu detail package, and the image getter is now UrlImageGetter in tools. I still need to confirm that each of these exists with the signatures I expect. ButtonsSheet.newInstance should take the sub-action, the popup title and a context. UrlImageGetter should have a constructor taking a TextView and a Context.

I will map each field to its accessor one to one. text becomes getText(), text_color becomes getTextColor(), bg_color becomes getBackgroundColor(), border_color becomes getBorderColor(), popup_title becomes getPopupTitle(), subtitle becomes getSubtitle(), subtitle_right becomes getSubtitleRight(), sub_btn_action becomes getSubButtonAction(), and url becomes getLink(). An alternative would be an adapter that turns the new model back into the old field-based one. That would keep two models alive for no gain, so I prefer to move the cell fully onto the shared type. I am deliberately keeping the structure of the method as it is, including the switch on the popup title and the redundant setText calls inside it. This is a type migration, and mixing in a behaviour cleanup would make regressions harder to spot.

The edge cases stay where they were. The null-and-empty checks on subtitle, subtitle right, sub-action and link have to carry over exactly, now made through the getters. The precedence also stays: the sub-action sheet wins over the link. I should check whether getSubButtonAction() returns the same shape the sheet's newInstance expects, since the old field's type is not obvious from its use here. Color.parseColor will still throw on a null or malformed colour string, as it does today. I am not changing that, but whether the new model supplies defaults is worth a look.

Beyond the import lines and the method bodies, nothing else in this file should need to change. The debug log line should use the getters too, so it still prints text, colour and link. If any other file still imports CustomButtonLieu, PopupCustomButtonFragment or HtmlUrlImageParser, those would need the same treatment. A project-wide search will tell me whether the old classes can then go.

For tests, I want a button with a sub-action to open the sheet with the right action and title. A button with only a link should fire an ACTION_VIEW intent with that URI. A Booking button should get 18sp text. Empty subtitles should leave their views GONE. HTML subtitles containing img tags should still go through the image getter, and background and border colours should come from the model.